The remove-invites screen still builds its pickable rows on an older invite model and order type, while the invite screen has moved to a shared model for members that can be picked. An invitee's profile now carries its identifier as "id" instead of a user id. The two screens therefore disagree on how a member is identified and on where the picture URL lives. The remove-invites screen should use the same shared model and order type as the invite screen, so selecting and removing invitees keeps working.

Right now `RemoveInvitesFragment` imports `Order` from `data.model.orders` and its selectable row type from `data.model.inviteusers`. It builds each row from an invitation's profile with `setUserId(currentInvite.getUserId())` and `setPhotoUrl(...)`. `selectItem` and `deselectItem` key on `getUserId()`. The profile type, `InviteItem`, now exposes `getId()`, read from the "id" key, and `getPhotoUrl()`. It has no user-id accessor. `InviteFragment` already uses `SelectableInvite` from `api.model.invites` and `Order` from `model.response.creditsactivity`. The old references here no longer line up with that.

I point both imports at the packages `InviteFragment` uses. Every user-id call becomes `getId`/`setId`. The shared model stores the image as `pictureUrl`, so I map the profile's `getPhotoUrl()` into `setPictureUrl`. That is the same mapping `InviteFragment` does for invited members. I could keep a separate model for this screen with its own names, but two models that must stay in sync is what caused the mismatch. Name, phone, email, designation, invite id and the selected flag carry over unchanged.

`selectedIds` and `selectedNames` must stay index-aligned. `selectItem` appends to both, and `deselectItem` removes from both at the matching index. Switching the key to `getId` has to happen in both places, or the fragment does not compile, since the shared model has no user-id getter. Whatever adapter renders these rows probably reads the picture through the old getter, so it still needs a look.

A test should build rows from a couple of invitations and check three things:
- each row's id and picture URL come from the profile's id and photo URL;
- each row's invite id is set and the row starts selected;
- selecting and then deselecting a row leaves the id and name lists the same length and correctly paired.